The Q&A list fragment implements its search callbacks and sets its title through one-letter method names (b, a, d, c, q) that do not match the SearchView, cursor adapter and action bar API. The other search fragments are moving to the standard names. This one needs the same treatment so it compiles against them and stays readable.

Right now QAndAListFragment overrides b(newText) to search ISI products and push the new cursor with adapter.b(cursor). It also overrides a(pos) and c(query), which both return false, and d(pos), which resolves a product id and bails out with false on -101. In onResume it sets the action bar title with q(title). Those names are opaque. The fragments alongside it, FirstPageTilesFragment and GuidelineSearchFragment, now implement SearchView.OnQueryTextListener and OnSuggestionListener with onQueryTextChange, onQueryTextSubmit, onSuggestionSelect and onSuggestionClick, and they call changeCursor. This class has to match, or its @Override annotations probably stop matching whatever SearchFragment declares.

I'll rename the overrides to those four methods, use adapter.changeCursor, and call getSupportActionBar().setTitle. I'm keeping the bodies as they are: ISI-only search, false returns, and the -101 guard. SearchFragment and the adapter's declared type still need checking to confirm they expose these names. A test should check that typing a query puts ISI results into the adapter's cursor, that a -101 suggestion click returns false, and that onResume sets the title.